The paged list request still uses the old networking call names and import paths, while the rest of the app is moving to one unified set: `api.ApiCall` and `rx.RxSchedulers`, with `request`/`toObservable`, a builder built with `create`/`setMethod`/`addParam(s)`, and the standard scheduler transformers. Until it matches, this class is inconsistent with the other API callers and may not build against the shared layer. It should issue the same POST-style paged request with the page number and deliver results exactly as before. Callers also want a simple way to ask whether the first page is being loaded.

Today `PagedRequest` imports `ApiCall` from `app.api` and `RxSchedulers` from `app.rx`. It builds its request with `RequestBuilder2.create(2, pathUrl).params(params).param("page", …).retry(1).prepare().build()`, wraps it with `ApiCall.call(...).observable()`, and schedules with `applyIoMain()` and `applyMain()`. The other API callers (award, address, withdraw, calendar, main view model) are moving to one surface: `api.ApiCall.request(...)`, `toObservable()`, `RequestBuilder2.create(path).setMethod(n).addParams/addParam(...).build()`, and `RxSchedulers.applySchedulers()` / `mainThread()`. So this class has to follow the same naming rather than keep a private adapter around the old calls.

I keep the logic as it is. The method stays 2 through `setMethod(2)`. The page still goes in as the "page" param. A negative result code still becomes an error in `map`. Parsing still runs inside `runCatching`, and the observer is still scoped through `AutoDisposeHelper`. The old chain asked for `retry(1)`, and the builder call I'm moving to carries no retry. That is a change in behavior, and I need to check whether the unified builder can express it before treating the dropped retry as acceptable. In `onError`, `Result.failure(e)` needs an explicit `MutableList<T>` type argument so it matches the callback's type once the surrounding types change.

I'm adding an `isFirstPage` property with the same condition that `onError` uses inline (`currentPage <= 0`), so callers don't have to repeat that comparison. Since `currentPage` starts at 0 and a first-page load resets it to `totalPages` (also 0 after init), it should read true while the first page loads. Tests should pin down four things: the request carries the right path, method and page param; a negative code reaches `onError` with an empty `JsonObject` and the first-page flag set when the page is at or below 0; successful results arrive on the main thread; and `isFirstPage` tracks the page counter.